The listener that presenters use to report user interactions on an assist has misleading method names: `onPropertyChanged` and `onEvent2`. Opt-out clicks and swipes don't change any property. Rename these callbacks so the interface says it carries the user's actions. Callers and implementers should read clearly.

Right now `WebContentListener` exposes `onPropertyChanged(String, Object)` and `onEvent2(String)`. In `AssistPresenter`, `onEvent2` just forwards to `onPropertyChanged` with a null value. That method cancels auto-dismiss and then handles opt-out and anchor-click flags. The callers tell the real story. `BasePopupDialog` and `BaseHighlightPresenter` report "optOutClick" with "outsideClick", and `SlideInDismissPresenter` and `InAppNotificationPresenter` report "optOutClick" with "swipeToDismiss". These are user actions with a detail naming how the user opted out. So I'll call both methods `onUserAction`, overloaded: one takes a detail and one doesn't. The one-argument form still delegates with null.

This is a pure rename, so behaviour must not change. I need to update the interface and its Javadoc, both overrides in `AssistPresenter`, and the `resumeSound` comment that names the method. I also need to update every call site in the presenters and the popup dialog. Any other implementers of `WebContentListener` probably exist too and still need a look. A test should check that each opt-out path still reaches the listener with the same action and detail strings.